In the reubicación list adapter, the local variable that holds one row's reubicacion is named cambiosPendientesList. The name suggests a list of pending changes, but the variable is a single pending movement taken from the filtered list. Anyone reading onBindViewHolder or its click handler can misread what is bound and passed on. I want it to have a singular name that matches what it holds. This should fit the same cleanup in the sibling adapters. Behaviour, the displayed text and the bundle keys must not change.

In onBindViewHolder, the adapter takes the element at position from _lstPendientesListNew and stores it in a final local of type reubicacion called cambiosPendientesList. The rest of the method uses only that one object. It fills five text views: número de movimiento, descripción, fecha, empresa and control de usuario. Later, the click listener copies empresa, nro, fecha, descripcion and estado into a Bundle for the movement fragment. The "List" suffix and plural form make this one row look like a collection. That is the only problem here. It is a naming issue, not a bug.

I'll rename it to pendiente, singular and in the same Spanish vocabulary as the rest of the code. The sibling adapters are getting the matching treatment: pendiente in the letras seguimiento adapter, movimiento in the movimiento adapter, ubicacion in the ubicaciones adapter. The variable has to stay effectively final because the anonymous click listener captures it. That capture is also why each click sends the row bound to that holder. I'm deliberately not touching the _lstPendientesList/_lstPendientesListNew fields or the unchecked AppCompatActivity cast on mContext. Both are worth revisiting, but changing them would mix behaviour into a pure rename.

Every use of the old name has to change, including the ones inside the listener, or it won't compile. No new test is needed. What matters is that bound text and the five bundle keys and values stay identical, and existing UI checks, if the project has any, should still pass unchanged.